Throughout the app's activities, view lookups still cast the result of findViewById to the concrete widget type by hand. Examples include the status labels and the dialog fields and buttons in the data-receiving screen. Since API 26 / AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings among the noise. The goal is to drop the unnecessary casts in this activity, consistently with the other screens. Behaviour must not change.

In ReceberDadosActivity's onCreate, each status TextView (tv_itens, tv_lotes, tv_receitas, tv_tratos, tv_cargas, tv_descargas, tv_todos) is assigned through an explicit cast. The same pattern appears in two dialog builders. One inflates selecionar_envio and casts inicio_dados, fim_dados and the x1 button. The other inflates layout_dialog and casts tv_aguarde. Oddly, the ok button in the first dialog is already written without a cast, which shows the project compiles against the generic `<T extends View> T findViewById` signature on Dialog. The casts are therefore pure noise.

The fix is to delete the casts and let the compiler infer T from the assignment target. That target is either the declared field type or the local variable type. I considered switching to view binding, since it would remove the lookups entirely. But that is a much larger change that touches layouts and build config, and it goes beyond a cleanup. Keeping findViewById and only removing casts keeps the change mechanical and easy to review.

Type inference moves the checked cast from an explicit expression to the call site, so runtime behaviour is the same. If an ID ever pointed to the wrong widget type, a ClassCastException would still occur at the assignment. A missing ID still returns null exactly as before. One case to watch is where the result is used without a typed target, for example a chained call on a raw findViewById result. There the cast can't simply be dropped. The lookups in this activity all assign to typed fields or locals, so none of them is affected. The other screens carry the same habit: RelatorioActivity, CompartilharActivity, ModoManualActivity, AddItemActivity, AddLoteActivity and MultiLineChartActivity. I'm cleaning those in the same pass for consistency. Any remaining occurrences elsewhere still need a look.

There is no logic to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm that the receive screen and its two dialogs inflate and show their labels, fields and buttons as before.